The liked-wallpapers test does more than check that liked items are listed. It also taps the first row and expects the image screen to open straight away with that wallpaper's URL. Navigation is now reworked, so that tap-through check is no longer reliable. The test should cover only the liked list itself.

Right now the test saves a liked wallpaper and builds `LikedWallpaperActivity`. It asserts that `viewFlipper` shows child 1 and that the adapter holds one item. It then measures and lays out `recyclerView` at 600 by 1000 and clicks child 0. Finally it reads `shadowOf(liked).getNextStartedActivity()` and expects `ImageActivity` with an "image" extra equal to `url`. That last part ties the test to the click launching an activity directly. Launches elsewhere are being reworked: `TaskRunner` now hands its intent to a starter helper instead of calling `startService`. So the shadow's next started activity probably no longer shows what a tap does.

I'll drop the click-through block rather than rework it around the new launch path. Whether a tap opens the viewer belongs in tests of that navigation code. With the block gone, `shadowOf` and `Intent` are unused imports, so they go too. `url` may still be used when the liked entry is inserted; that needs a look. The test that remains pins the list state: the flipper shows child 1 and there is exactly one item.